When a rider buys a ride credit option and the payment flow declines the payment, the purchase should buy no credit. The rider should see "The payment could not be completed. Please try another payment method." Their balance must stay unchanged, so declined payments never turn into credit.

Today the doc comment on MakePurchaseRequest says that a null payment method means the default one. So the request can go out without the method the payment flow actually produced. A purchase the flow declines could then probably fall back to the default card and still add credit. I want the request to carry only the payment method the payment flow gave, and the comment should say so. The screen handling is probably in RideCreditActivity, and I still need to check it. On a decline it should show the error dialog and not send the purchase. I'll avoid keeping a silent null-to-default fallback, because that fallback is exactly how a decline gets around the flow.

The test signs in "Lou" with a card and opens the screen. It clicks "$22.00 for $20.00" and confirms through AccountScreens. The backend's payment flow has to decline in this case, and how it is set up to decline still needs a look. The test pins down two things: the exact dialog text, and that accounts.of(rider).balanceCents stays 0. The existing auto-refill test should keep passing.